The data binding classes for the plugin's fragment layouts, starting with the main fragment binding, look up their view ids and included layout ids through a class named R_2 rather than the module's normal R class. What R_2 is meant to be is unclear. Because these ids are what the binding uses to find views and included layouts after inflation, any mismatch with the real resource ids can leave views or include bindings unbound. I want these binding classes to resolve every layout and view id against the module's standard resources, so binding behaves the same as ordinary generated bindings.

Right now the static initializer of XtPluginFragmentMainBindingImpl builds two tables from R_2. The include table pairs seven include names with slots 2 to 8 and with layout ids such as R_2.layout.xt_plugin_view_load_status and R_2.layout.xt_plugin_view_not_open_free, all placed under container slot 1. The sViewsWithIds table maps sixteen view ids, from R_2.id.id_app_bar_layout through R_2.id.cloud_service, to slots 9 to 24. At bind time the framework walks the inflated view tree and matches each view's id against these tables. So the whole mapping depends on R_2's numbers matching the ids the inflater actually assigns.

What R_2 is meant to be is unclear. The ids that end up on inflated views come from the module's R class, so R is the one source I can trust. If R_2 holds different values, or is kept in step by something separate, sViewsWithIds lookups miss and the fields for slots 9 to 24 stay null, and the include matching under slot 1 can also break. Pointing the imports and references at com.peldelia.iotplugin.R ties the tables to the same ids the layouts use.

I considered keeping R_2 and making sure it mirrors R, or aliasing it somehow, but that only adds a second source of truth that can drift. These tables are filled with plain array literals and SparseIntArray.put calls, not switch labels or annotation values. So they do not need compile-time constants, and using R here is fine even if its fields are not final. Swapping the class name and nothing else is the smallest change that removes the dependency.

The change is only a rename of the id source. The slot numbers, the order of includeLayouts, includeIds and includeNames, and the container slot passed to setIncludes all stay exactly as they are. The comments note that the three include arrays are matched by position, and that slots must not overlap 0 to 8. So I must not reorder anything while editing. Every resource name referenced under R_2 also needs to exist under R with the same name, or compilation will fail. That failure is fine, because it shows a gap right away.

The same pattern appears in the other binding classes. XtPluginFragmentLocalPlaybackBindingImpl and XtPluginFragmentCloudPlaybackBindingImpl each have an include for the playback event item, a block of status-layout includes, and a long sViewsWithIds table. All of these move from R_2 to R in the same way. The module's DataBinderMapper is being filled out in the same effort, with imports for the binding implementations, so it has to agree with these classes. After this I should search the whole module for remaining R_2 references. Whether the R_2 class can then be deleted still needs a look.

For testing, I would inflate each affected fragment layout through its binding and assert that every field tied to sViewsWithIds is non-null. For the main fragment that covers id_app_bar_layout through cloud_service. I would also assert that each included-layout field holds a binding of the expected type, for example that slot 2 is the load-status binding and slot 8 is the not-open-free binding. That pins down both the id resolution and the positional pairing of the include arrays.